The Parcelable wrapper for RentalPreBookingResponse still carries unresolved merge conflict markers from merging the features branch into HEAD. The file does not compile, and that blocks the build. The markers need to be resolved so the class builds and reads and writes its fields as before.

The file still holds conflict markers in two places. In the imports, HEAD adds nothing where features adds an import of org.parceler.MapsUtil. In read, where the sheets map is allocated, HEAD calls org.parceler.MapsUtil.initialHashMapCapacity(sheetsSize) fully qualified, and features calls MapsUtil.initialHashMapCapacity(sheetsSize) through the import. The two sides do the same thing at runtime. The only difference is style. I take the features side so that the import and the short name go together. Taking the import from one side and the call from the other would leave either an unused import or a redundant qualifier.

The sibling wrappers have the same kind of conflicts, and there I also take the features side: ParcelWrapper imports, identityMap.put in place of getKey when allocating a new identity, and corrected comments. The files not yet resolved still need a look. Nothing in the sheets read order changes. A round-trip parcel test of a response with a null map, an empty map and a filled sheets map should show that the data survives.